In the node-parsing loop of FileTransferMessage, the file name, user name, host and password are each read into a throwaway local before being trimmed and stored. This clutters the method. It should read more directly and behave exactly as it does now.

Right now each branch of the loop compares the node name against one entry of constants. It then copies getFirstChild().getNodeValue() into a local tmp and passes tmp.trim() to the matching setter on info. For the password it passes tmp.trim().toCharArray(). The temporary adds nothing, because it is used once on the very next line. This is the same single-use-variable pattern I am cleaning up in CoreAssetFactory and CoreAssetSettings, so I will inline the expression into each setter call.

Behaviour should not change. The order of calls is the same, including the null-pointer risk if a node has no child or a null value, and I am not addressing that here. The compareTo checks and continue statements stay as they are. A parsing test should check that padded values for all four fields come out trimmed, and that the password arrives as the trimmed character array.